The enum that holds the net-device API names is called FenriRiaEnum. The name says nothing about what the enum does, which makes the code harder to read and search. The enum should be renamed to NetDeviceApiEnum, and every handler that looks up its API name or log tag should use the new name. The constants and their apiName strings must stay exactly as they are.

TsDeviceVlanInfoQuery gets its API name by reading TS_GET_DEVICE_VLAN_INFO.apiName from FenriRiaEnum. Many handlers do the same thing for their own constants. GetDeviceVlanInfoApi uses the same enum for its log tag, and the audio, preview, BLE, upgrade, IP and port handlers each use their own constant. Since the enum itself is renamed in the enums package, every file that imports it must change too, or the build breaks.

I'm changing only the type name and leaving the constant names unchanged. That way each call site needs just a new import and a new qualifier, and the apiName values the handlers return are the same as before. A typealias for the old name is another option. I'm leaving that out because it would keep the confusing name alive. Other files import the enum as well, so I'll search the whole project for any leftover use of FenriRiaEnum, including ones outside the handler classes. For tests, getApiName on TsDeviceVlanInfoQuery and the other handlers should return the same strings it returned before the rename.